The ad code, several screens and the login and settings flows read slot ids, the block flag, legal URLs and company details from the shared Constants object under names it does not define. The build breaks, and a copied value would drift from what the SDK config actually sets. Every one of those names should resolve to the single existing value in Constants, so a config update reaches every reader. Where the WeChat login was started from also needs to be recorded before the auth request goes out.

Constants holds the slot ids as splashAdSlotId, interstitialAdSlotId, rewardedAdSlotId and feedAdSlotId, and applySdkConfig writes them. Per its doc comment it clears them first, so a blank slot ends up as "" rather than the BrandConfig default. It also holds one boolean, enabled, plus the company name, filing number, the two asset URLs and the brand default agreement and privacy URLs. The callers probably ask for the same data under other names: codeId-style names in the ad code, getters in the screens, upper-case names in the about and agreement pages. None of these exist, so those files do not compile.

I don't want to rename the callers one by one across files, and I don't want new stored fields, because a second field would need its own write in applySdkConfig and could drift. So each name becomes a computed getter or a one-line function over the existing field. A reader then always sees the current value after a later applySdkConfig, including the "" for a blank slot. updateSdkConfig just forwards to applySdkConfig. The block-list names all read enabled, and setBlockFlag writes it, so one write hides ads and channel keys and keeps the built-in brand lists together. I'm reproducing the mapping the screens already rely on, including userId and token reading the interstitial and rewarded slot ids. Those names are odd, and the call sites probably deserve a second look. The one new piece of state is lastLoginFrom, an Int that defaults to 0, with setLoginFrom as its setter.

There is one JVM clash. A property named interstitialId gets a getter called getInterstitialId, which collides with the function getInterstitialId(). I rename that getter with @get:JvmName. I checked the other pairs, and their generated getter names differ, including by case for the upper-case URL names. Kotlin callers are unaffected; Java callers would see the renamed getter.

A test should call applySdkConfig with a config that sets the slots and check that each alias returns the new id. It should then call it with a blank slot and check that the alias reads "". It should also check that setBlockFlag(true) flips every flag reader, that setBlockFlag(false) flips them back, and that lastLoginFrom keeps what setLoginFrom stored.